Emails with non-ASCII text (accented letters, non-Latin scripts) arrive garbled: every character outside basic ASCII gets mangled on the way out, and the message carries no hint of its character set. Non-ASCII body text should arrive intact and be labelled so mail clients display it correctly.

`command` writes each line with `out.writeBytes`, which, if `out` is a `DataOutputStream` as that call suggests, keeps only the low byte of every char. Any character above that range is silently corrupted before reaching the server. The assembled message, with its From/To/Subject/Date headers, blank line and dot-stuffed body, probably goes through `command` as well, so the body is damaged the same way. There is also no MIME header, so even correctly encoded bytes would leave the client guessing the charset.

I'll encode the whole line plus CRLF as UTF-8 and write it with `out.write`. That keeps one write path for both commands and message data, and pure-ASCII commands produce the same bytes as before. In the message headers I'll declare MIME-Version 1.0, text/plain with charset UTF-8, and an 8bit transfer encoding, all placed before the blank line that ends the headers. A test should send a body with multi-byte characters and check that the bytes on the wire are valid UTF-8 and that the three new headers come before the blank line.